Many Robolectric tests open a page by building the target activity from whatever intent the previous activity last started. They repeat the same long line, and when nothing was started, or the wrong page was, the failure is confusing. Tests should get one shared, clearer way to pick up the page a navigation opened.

Today each test, FriendIndexActivityTest included, triggers a navigation such as UrlScheme.toUrl or a click. It then calls Robolectric.buildActivity with shadowOf(from).getNextStartedActivity() and runs setup(). If no intent was started, that intent is null and the test dies in an unrelated place. Nothing checks that the started intent really targets the expected class. The same expression is copied across many test classes, so I want a single helper in ServerRule, named started(from, Class), that takes the source activity and the expected class and returns the set-up activity.

The helper can probably throw. Some callers, such as FileDownLoadActivityTest.start, ShotVideoActivityTest.open and LoginAndBindActivityTest.open, then need throws Exception added to their signatures, and so do their tests where missing. Where shadowOf is no longer used, its static import goes away. The tests still wait on the same visible outcomes afterwards, like the navi_title reading 小红 here, and those waits pin the behaviour down.